When a group owner edits the group announcement and clears it to empty, the app should simply clear the announcement. It should not post a blank "@all" text message into the group chat. Today this case is not covered by any test, so an empty announcement could notify every member with a meaningless message and nobody would notice. I want a regression test that confirms clearing the announcement works and sends no text message.

The existing group tests set things up through the API server. They drive activities like GroupNoticeActivity by typing into binding fields and tapping the header menu. They can read back notification messages with a helper that collects InformationNotificationMessage contents from the group's history. What they can't check is plain TextMessage contents. So a test about "no message was sent" needs a second helper, texts(gid). It is modelled on that existing history lookup but filters for TextMessage and returns its content. I'm keeping the same getHistoryMessages shape, with the same count, so the two helpers read alike.

The test has user a create a group with b and set the announcement to "周六聚餐" through groupInfoUpdateRX. It then opens GroupNoticeActivity with that text as extra, empties etNote, taps titleTVMenu and confirms with "确定". The confirm step matters because the clear path probably goes through a dialog. Waiting for both info(gid).announcement.isEmpty() and the activity finishing makes sure the save fully finished before I inspect history. Otherwise an empty list could just mean the send hadn't happened yet. Asserting the text list equals an empty list pins down that no announcement message, blank or "@all", was posted. Whether the app code already behaves this way still needs a look. If it doesn't, the notice activity's save path has to skip sending when the text is empty.